Once a video resource download has finished, whether it succeeded, failed, or had an empty list, the downloader should count as started. Today those outcomes leave it looking unstarted, so callers can wrongly start it again or misread its state.

The download entry point returns early with a SUCCESS result at progress 1.0 for an empty vidResList, without starting a coroutine. Otherwise it fetches video info and calls TVKHelper.downloadAll. A result is posted in four places: the empty-list path, the VInfoFailedException catch, onAllFinish, and onError. None of these sets `started`. That flag is an atomic boolean, and the code just before this block probably reads it to decide whether a download is underway or already done. So after a completed or failed run, the downloader still looks unstarted, and it could probably launch a second download or post a second result.

I will call `started.set(true)` in each of the four terminal paths, just before `postValue`. That way anything reacting to the posted result sees the flag already set. I could instead set it once when the coroutine launches, but the empty-list path never launches one. I also want the flag to mean that a result was delivered. Cancellation and progress handling stay as they are. Tests should cover all four paths: each should leave `started` true, and the guard should then stop a repeat call from starting another download.